The program detail dialog misbehaves in several ways. It crashes when a program has no preferred image or no matching Program row. It shows another program's quality rating and lists the current program again among "other airings", with times shown in UTC. Cancelling a schedule deletes the local record even when the device refused. The loading spinner stays up after failed connects or device errors. Resolving a recording conflict removes the wrong reservation and saves shifted times. The dialog should survive missing data, keep local and device state in step, and always clear the spinner.

The dialog builds its view from local tables. It loads the PreferredImage for the program and dereferences preferredImage.uri with no null check. It looks up the Program for an airing as program_ and reads program_.channelId straight away. It fetches QualityRating with no where clause, so it picks up whichever row comes first. I'll guard the two lookups and filter the rating by programId, as the image query already does. When program_ is missing there is nothing to build a series list from, so returning early is right. The record_item click also gets an airing null check.

The other-airings loops compare p.getId() != program.getId(). getId probably returns a boxed Long, so != compares references and the current program can slip back into the list. equals is the fix. The series rows format airing.startTime directly, while the rest of the file goes through DateUtils.toLocal, so I'll convert here too.

In the unschedule threads the results of connect and removeSchedule are thrown away, and schedule.delete() runs regardless. I'll keep the connect result and delete the local row and flip the icon only when both calls return 0. Otherwise the local database claims the schedule is gone while the device still has it. That is the same rule the recording path already applies.

The spinner problem comes from error exits that return without hiding the loading view. Several points need a hide posted to the UI thread: the null-schedules early return, the branch where the device isn't ready, failed startStreamingData and stopRecording, and the else of the final block. A small postHideLoading helper keeps this short. Some error-code branches handle only certain codes and otherwise fall through into get_service_info on a failed connection. Each of those needs a plain return after the handled case. The recording worker runs connect/query/addSchedule as one sequence, so I'll wrap it in synchronized(mProtocol). That stops two taps from interleaving session state.

Conflict resolution has a real data bug. When the user keeps the new airing, delReserve is called with current.startTime, current.endTime and current.serviceInformationId. Those describe the new airing, not the reservation being removed. The existing reservation's times live in the item's UserParams, so I'll decode them with GNUtils.userParamToAiring and pass those with item.ServiceUID. If decoding yields null, I skip the call rather than guess. In the branches that drop the existing schedule outright, the current airing should then be scheduled with addSchedule and the method should return. Otherwise it falls into the trimming code meant for the partial-overlap case. Where the existing schedule is trimmed, saveSchedule stores start*1000 and end*1000 after the seconds conversion. That bakes the toLocal shift and the one-second trim into the stored range, and later lookups match on the stored startTime within ±5000 ms. I'll capture the millisecond values before converting and save those. The trimming for the current airing also has its same-start branches swapped. When the current airing runs longer, its tail from end + 1 is the useful part. When it ends first, it lies inside the existing range and nothing should be scheduled.

Tests should pin down a few cases. A failed removeSchedule leaves the local Schedule row in place. A connect failure hides the spinner. Two programs with different ratings each show their own. Resolving a conflict calls delReserve with the existing item's times and service. A trimmed schedule is stored with its untrimmed millisecond bounds. For same-start overlaps, a longer current airing is recorded from the existing end + 1, and a shorter one is skipped.